DedicatedLaneActionView and many other views, presenters and interactors build their event relays from an opaquely named type, `c_2` from package `pa`, created by calling `a()`. It is unclear what that type is. The wanted outcome is for these relays to use the standard RxRelay publish relay directly, so the code is readable and maintainable.

Right now `actionSubject` in DedicatedLaneActionView is typed as `c_2<Unit>` and built with `c_2.a()`. Neither name says what it is. Elsewhere the same type gets assigned to `d_2` and is exposed via `hide()` and `accept`, so it probably behaves like a publish relay. I'll replace it with `PublishRelay<Unit>` from `com.jakewharton.rxrelay2`, created with `PublishRelay.create()`, and swap the import. Nothing else in this class needs to change as long as the callers only use the relay API.

The same swap is needed in every other file that uses `c_2`. Where a field is declared as `d_2`, I'll keep that declared type for now and only change the constructor, because it is unclear what `d_2` is. A few files also have `R` imports that point at odd packages, and those should move to `com.zalrilix.presidio.freight.R`. A test should check that the relay emits to subscribers only after they subscribe and that it does not replay earlier values.